Several local names in MainActivity are unclear or misleading. The permission array handed to the camera permission request is called `massPermission`, and a comment refers to it by that name. The music volume lookup reads the `STREAM_MUSIC` constant through an `AudioManager` instance instead of through the class. This is part of a wider naming cleanup across the app. The names should plainly say what they hold, and behaviour must not change at all.

In MainActivity's permission path, when the camera permission is not yet granted, the code builds an array of CAMERA and WAKE_LOCK and passes it to `ActivityCompat.requestPermissions` together with `MY_PERMISSIONS_REQUEST_CAMERA`. The local is named `massPermission`, which reads oddly. I'll rename it to `permissions` and update the comment in `onRequestPermissionsResult` that describes the result order (camera first, wake lock second). The callback already has a parameter called `permissions`, but it lives in a different method, so the two names can't clash.

`STREAM_MUSIC` is a static constant. Reading it through the `audioManager` instance compiles, but it reads as if it depended on that object, so I'll qualify it with `AudioManager`. The value passed to `getStreamVolume` stays the same.

The other files get the same kind of renames: `metricsB` becomes `metrics`, the dialog text views stop being called `imageView*`, and the `volum` parameter becomes `volume`. A parameter name in an interface doesn't bind implementers, so MainActivity's `onGameFragment` doesn't need to change for that. These are pure renames, so there is nothing new to test. The check is that the project compiles and the permission prompt still asks for both permissions in the same order. The existing check that both results are granted still indexes `grantResults[0]` and `[1]`, and that is unaffected.